The login/onboarding screens and the player cannot compile. They call helpers on this UI class under names it does not expose: a check for whether a preview or layout inspector is composing the screen, and the window's light-system-bars setting. These calls should resolve without rewriting every call site.

The class already does the system-bar work in phoneNumber(window, isLight). The player calls it by a descriptive name that does not exist here. There is also no helper that reads LocalInspectionMode from a Composer. The fix that touches the fewest call sites is two thin static entry points. setLightSystemBars just forwards to phoneNumber. inspectionMode consumes InspectionModeKt.getLocalInspectionMode() through composer.consume and casts the result to Boolean. Renaming phoneNumber instead would break its existing callers, so I keep it and forward to it. Sibling files need the same kind of aliases for Icons.icon, checkArgument/checkNotNull, buildBorderStroke and a row rememberCached.

Edge cases: the cast assumes the local always holds a non-null Boolean, which its default should give. composer.consume is internal Compose API, so callers may need an opt-in, as the player file adds. A test should check that inspectionMode returns true under a preview-style inspection composition and false otherwise, and that setLightSystemBars behaves the same as phoneNumber.